BaseActivity's injected fields have misleading names. The field holding a UrlProvider is called apiClient, and the field holding a PreferenceUtil is called userManager. Code that reads or writes preferences, such as the saved first category in the goods-item picker, looks like it is dealing with user management. Rename these fields to match their types so the code reads honestly. Behaviour must not change.

The goods-item select activity uses the inherited userManager field to keep the first category as JSON under "firstCategories". It writes it in onCategoriesLoaded, where it is the first entry of the list. When flag is 1017 it reads it back instead of calling presenter.onGetAllCategory(). That field is a PreferenceUtil, which the hand-written BaseActivity_MembersInjector fills through a Provider<PreferenceUtil>. The name is simply wrong. The same holds for apiClient, which is a UrlProvider.

I rename the fields on BaseActivity to preferenceUtil and urlProvider. I rename the injector's providers and parameters to match and update every caller. Those include MainActivity, SplashActivity, UpdateVersionDialog, and the fragment that reaches the field through hostActivity's getter, which probably also needs renaming. I keep the preference keys and serialization exactly the same, so stored "firstCategories" data still reads back after an upgrade. There is no new behaviour to test. The thing to pin down is that a first category saved before flag-1017 entry still deserializes from the same key.